The close button on the order's point sheet shows no cross. The touch area is there, but nothing is drawn under it, so a customer has no visible way to dismiss the sheet. The close button on every order sheet, this one included, should show its cross icon. A test should pin this down so the icon cannot silently go missing again.

The point sheet opens from the order screen when the point card in the included point section is tapped. It is a PointFragment found by the tag "ORDER_POINT_DIALOG_FRAGMENT". Its close control is an ImageView with the id icon_close. Today that view probably has no drawable set, or the one it names does not resolve, so it renders as an empty touch area. The same gap appears elsewhere: the discount sheet's close button, several back arrows, and the more tab's top icons. I'm treating all of these together, and I still need to check each layout and fix the icon reference in each.

For the point sheet, the test reuses the existing setup. It opens the order on two lattes, waits until the item selection state has points, taps the point card, and idles until the sheet is resumed. Then it asserts that icon_close has a non-null drawable. I check the drawable and not visibility, because the bug is an empty image and not a hidden view. A non-null drawable is the smallest fact that shows the cross is there. The only new thing the test needs is an import of assertNotNull.